The wallpaper detail listeners copy the `view` field into throwaway locals such as `detailView`, `detailView2` and `detailView3` before using it. These aliases add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In RefreshListener.onLoadingMore, the field `view` is copied into `detailView`, and then the code reads only through that copy. It casts `detailView.viewModel` to WallpaperDetailViewModel, returns silently when that is null, and otherwise calls `loadMoreData` with `detailView.getCurrentWallpaper()`, even when that wallpaper is null. The alias does nothing. `view` is a field set through the constructor and is not reassigned in this method, so reading it directly gives the same object. I am keeping the null check on the view model and keeping the null wallpaper going through unchanged.

The same aliasing shows up in several sibling classes, so I am cleaning them together: ApplyWallpaperAction, PageChangeListener, CollectClickListener, and the two pager setups. In the pager setups, the `BaseAdapter2` cast on `wallpaperAdapter` also looks unneeded. That leaves its import unused, so I can drop both. I should still confirm that `BinderProvider` accepts a WallpaperAdapter without the cast. CollectClickListener also has a one-use `separator` local that I can inline. Any test only needs to confirm that load-more does nothing without a view model and forwards the current wallpaper when one is present.